The U2F JSON helpers that turn a user's registered keys, sign requests and JS register requests into JSON arrays still use the old indexed getters on the key and request collections. Those collections now expose their per-index items through different accessors. The helpers need to use the current accessors so the code compiles and the JSON output stays the same.

Three helpers each build a TElJsonArray by looping i from 0 to getCount() - 1. The first two call aSource.getKeys(i) on a TElU2FUserKeys and pass each key to u2FJSONSaveRegisteredKey or u2FJSONSaveSignRequest. The third calls getRegisterRequests(i) on a TElU2FJSRegisterRequests and passes each request to u2FJSONSaveRegisterRequest. The collection classes are changing alongside this file, and their indexed item getters probably now go by tElU2FUserKeys$Keys$public$getter$123 and tElU2FJSRegisterRequests$RegisterRequests$public$getter$196. I am not sure why the names take that form. If the old names go away, these call sites stop compiling.

The smallest fix is to swap in the new accessor names and leave the loop bounds, getCount() and the per-item save functions alone. I could add wrapper getters back onto the collections, but that means editing the other classes in a second way, so I keep this change local. I still need to check for any other callers of getKeys or getRegisterRequests. A test should serialize collections with zero, one and several entries, and confirm the arrays keep the same order and content as before.